On the finance status step, the leave dialog's exit choice only closes the dialog, so the user stays on the form they meant to leave. Choosing exit should return to the previous screen, while go on should still keep the form open.

In FinanceStatusFragment, showConfirmDialog builds the leave dialog. One of its click listeners, probably the exit button's, only calls dialog.dismiss() between the instrumentation calls. Nothing removes the fragment, so exit behaves the same as go on. The fix is to call popBackStack() right after dismissing in that listener. Going back through the fragment's own back stack matches how this screen is normally left, and it seems better than finishing the activity. The go on listener stays as it is. Separately, the submit button's text watcher starts trimming the text, so input made only of spaces keeps the button disabled.

The test in AccountStatusFragmentTest should pin down both outcomes on the same instance. It opens FinanceStatusFragment via direct, shows the dialog and clicks bl2. After idling, it asserts the same fragment is still on top. It then shows the dialog again, clicks bl3, and waits for the top fragment to change.